The panel host composable still depends on the `app.theme` colour-scheme wrapper classes and on the old composer type. The rest of the panel code, such as the panel content and wrapper lambdas, is moving to the composer type and colour-scheme key shared by other composables. The panel host should use those too. It should resolve its default content colour and scrim colour from the same scheme object the rest of the UI reads, so the panel and its surroundings agree on colours.

Today the defaults branch of the panel host reads `ColorSchemeKeys.Key` through `composer.j` and casts the result to `app.theme.ColorScheme`. From that it takes `contentColorState` for the content colour and `scrimColorState` for the scrim, which it passes through `p0.s_2.b(0.2F, …)`. The composer parameter is typed `U.q_2`. `PanelContent` and `PanelWrapper` are switching their composer casts to `runtime.ComposeComposer`. `PanelContent` is also switching its surface colour lookup to the key `w6.b_2.a` and casting to `w6.a_2`, whose meaning is unclear from the names alone. If the host keeps the wrapper key and class, it probably reads a different local than the one actually provided. Its cast could then fail or return stale defaults, and its signature would no longer accept the composer its callers hand it. Keeping the wrappers as an adapter would leave two keys for one scheme, so I'd rather point the host at the same key and class directly and drop the two `app.theme` imports.

Only the lookup and the composer parameter type change. The mask `changed & ~0x70000` stays the same. So do the `PanelMetrics` defaults, the 0.2 scrim alpha and the `i0.m_2.b` default modifier. Callers that pass a composer into this function still need a look, along with any remaining users of `ColorScheme`/`ColorSchemeKeys`. A test should pin down that, with defaults taken, the content colour equals the provided scheme's content colour. It should also check that the scrim is that scheme's scrim colour at 0.2 alpha.